The app has no RS Integration screen for the menu entry of that name. Users need to see the proof-of-delivery invoices waiting for the RS integration, search and sort them, scroll through pages, and open a row to update its shipping's driver and car.

The shared lazy list composable MyLazyColumn currently takes its data as `list` and `listItemContent`, with a required `onReachEnd`. The existing overload takes `items`, `itemContent` and `onReachedEnd` and forwards to the base form. The new RS screen's content closure calls the list with `dataList`, `itemContent` and an optional `onReachEnd`. No current signature accepts that call. Renaming the base parameters would break existing callers. So I am adding one more overload that forwards to the base form, the same way the SearchInput and TopBar overloads do for the same screen.

Because the `onReachEnd` type is nullable, Kotlin can tell the overloads apart. The JVM signatures might still clash, so I am giving it its own `@JvmName`. `onReachEnd` is nullable and defaults to null. When it is null I pass an empty lambda, because the base form needs a real callback. A test should check that the list renders PODInvoiceRow items and that reaching the end calls the supplied callback when one is given, with nothing happening when it is omitted.